The about and help screens still import their drawing helpers, metrics and text box from the old app.ui package. That package's UI classes are moving to a top-level ui package, and the grid size is being renamed. These screens must build against the new location and name, with their text layout unchanged.

AboutScreen imports DrawUtil, Metrics and TextBox from app.ui. It sizes its text box by dividing the usable width, 320 - 40, by Metrics.gridUnit, casts the result to byte for setLayout, and passes Metrics.lineHeight. The shared UI code now lives in the ui package, and the new TextBox computes its wrap width from Metrics.unit. So I repoint the three imports to ui and swap gridUnit for unit. I do not add a wrapper or keep an alias in app.ui. That would leave two names for one grid size. The comment that explains the byte cast names the constant, so it gets the new name too.

HelpScreen has the same imports and the same column calculation, so it changes the same way. Other users of app.ui.Metrics or gridUnit probably need the same edit. I still need to check which ones exist. The byte cast is only correct while 280 divided by unit stays at or below 127. A test should confirm that both screens compile and lay out the same columns as before.